Two sign-flow tests in SignJobsTest repeat the same setup word for word. One checks that a chosen start date and term produce the contract that gets signed and billed. The other checks that picking the start date last still enables the next step. Both open a hot house from home, press 立即预定, wait for the terms and the booking window, and pick the start date through the picker dialog. The duplication makes the tests harder to read and means any change to that flow must be made twice. The tests should share this setup and keep what they verify exactly as it is now.

Both tests begin the same way. They call answerTheLease, open the first hot house from home, tap book_now_tv, and wait for SignActivity with next. They wait until the select_lease_gridview adapter holds two terms and until the server has seen a path starting with /api/public/app/keep/days/, then call server.settle. Both also pick the start date the same way: tap llChooseDate, then tap finish_tv in the last-shown dialog's decor view. The first test writes this out with an intermediate HomeActivity and HouseSourceDetailsActivity. The second chains the calls inline. Each also spells GridView with its full package name.

I'm pulling these into two private helpers. One opens the sign screen and returns the SignActivity only once its terms and booking window are loaded. The other picks the start date. I could go further and fold the term and pay-type selection in too. I won't, because the two tests use them differently. The first test asserts tvNote and the getCoefficient request body between steps. The second picks term and pay type first and then asserts next_step_tv is not yet selected. So a shared term/pay helper would either hide assertions or need awkward parameters. Open-screen and pick-date are the parts that are truly identical, so they are the natural cut.

There is one ordering detail to keep. The first test asserts that the judgeUserAndHouse request body has signType "Contract". In the current code that check sits right after the book-now tap and before next(SignActivity.class). Once the helper exists, the assertion runs after the whole helper, so after the terms and booking-window waits and the settle. I expect that's fine, since server.body should return a body that was already recorded, and the request has certainly been made by then. Still, I should confirm server.body doesn't depend on being called before settle. The test also still needs the terms GridView locally for tapping "12个月", so it fetches it again from the returned activity.

Since GridView now shows up in the helper and both tests, I'll import android.widget.GridView and drop the fully qualified names. Both tests and the helper use it. The Dialog reference inside the date picker stays qualified as it is now. I'll leave it alone rather than widen the cleanup. HomeActivity and HouseSourceDetailsActivity may no longer be referenced in the first test. Their imports might still be used elsewhere in the file, so I'll check before removing anything, or leave them.

Nothing outside this test class needs to change. The helpers rely only on what JobTest and the class already provide: answerTheLease, home, openHotHouse, next, waitUntil, server, user, lastShown and User.dialog. I'll give each helper a short doc comment saying what it leaves ready. That way a reader knows openSign returns a screen whose terms and booking window have loaded, and that pickTheStartDate takes the first day the picker offers.

As for what the tests pin down, the assertions stay exactly the same. The first test still checks today's date in begin_date_tv, "一年" in tvNote, leaseCoefficientId 62, and the rest of the contract and billing flow. The second test still checks that next_step_tv is unselected until the date is picked, then selected and clickable, and that it leads to ConfirmContractinfoActivity. Running both tests after the refactor is the check: they should pass as before. A failure in the signType assertion would point to the reordering, not the extraction itself.